In the document (公文) list, a document that arrives without a node value is handled badly. Tapping such a row crashes, because the click handler works out the action from the node and cannot cope when the node is missing. Its row can also keep a stale header and type text left over from whatever row was bound to that view before. Such a row should show only its title, with no header. Tapping it should open the document under the plain tab title, for example "公文管理" on the pending tab.

The adapter picks FK_Node or FK_Node_Second, depending on the tab, and only touches llType, line and tvType when that value is non-empty. RecyclerView reuses holders, so a node-less row bound into a holder that previously showed a header keeps that header visible. That explains the stale header. In the fragment's click listener, node comes from the same getter and goes straight into a switch. A null String there throws, which explains the crash. The comment above the switch already says node must be non-null, but nothing enforces it.

I plan two small fixes. The adapter gets an else branch that hides llType and line, so every binding sets the header state explicitly. The click listener switches on an empty string when node is null. That falls through to no case, leaves action empty, and so the title falls back to the plain tab title, which is the existing behaviour for unknown nodes. The node still goes into the URL as-is, which I accept for now. I also want docType kept out of the String.format pattern and concatenated in front instead, so a stray percent sign in it is never read as a placeholder. I will update both comments to match.

The test should load the pending tab until two rows appear. It then feeds showDocumentData a single DocumentBean with a title, row id, work id and href but no node, and waits for one child. It checks that tv_content shows the title and ll_type is GONE. Clicking the row must then start an activity whose "type" extra is "公文管理".